Only the Start launcher test renders with native graphics today. The new tests that draw rendered pages and thumbnails, and check pixel colours, need real pixels too. Every test in the package should render natively without each class having to remember to opt in.

Right now Start carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so it is the only class that gets Robolectric's native graphics. The new ShowPdfTest reads the colour a view draws through Pdfs.shown and compares it with the page colour written by PDFBox. That comparison only means something if Canvas and Bitmap actually paint. I could annotate each test class, but that is easy to forget on the next one, and a missed class fails in a confusing way. So I'm putting the annotation on the package in a package-info file. Robolectric reads package-level config, and then Start's own annotation adds nothing, so I'm dropping it along with its import.

Non-drawing tests such as LibraryCallsTest get native mode as well. That should be harmless, though it may slow them a little. A test needs to pin down that Start still renders target/start.png and that ShowPdfTest sees red, then green, then red again as the pages turn.